When a user opens a lead-type rate card in the marketplace (for example Greenleaf Interiors under Interiors → Modular kitchen in Pune), the screen should offer only the "I'm interested" action and no "Add" button. Lead services are handled as interest leads, not cart items. Today the lead test never checks that "Add" is absent, so the app could show it without any test failing.

Right now interestInALeadRateCardJoinsTheLeads taps through to Greenleaf Interiors and straight on to tv_im_interested in one chain, then taps btn_update. It only checks what happens after interest is shown: the "Please select address" prompt, the slot picking and the submit. Nothing checks what the rate card offers before the user acts. So if a lead card wrongly showed an "Add" button, the test would still pass.

I'll split the chain so the test stops on the rate card, then assert with assertFalse that screen.texts() does not contain "Add", passing screen.describe() as the message the way the other assertions do. After that it taps tv_im_interested and btn_update and carries on unchanged. This needs the assertFalse static import. Matching on the visible "Add" text is probably the right check, since texts() holds what the user sees. It is exact-string matching, so a label like "Add to cart" would slip past the check and may need a look.